In ChildMeasureAdapter, the class declaration and the onBindViewHolder signature spell out the fully qualified androidx.recyclerview.widget.RecyclerView, while other places use the short RecyclerView name. This inconsistency makes the adapter noisier to read. Both spots should use the short form, with no change in behavior.

The adapter extends androidx.recyclerview.widget.RecyclerView.Adapter<RecyclerView.ViewHolder>. The generic argument in that same declaration already uses the short RecyclerView name, so the short name must already resolve, most likely through an existing import. onBindViewHolder also takes a fully qualified holder type, which does not match the rest of the file. This looks like leftover from a mechanical migration to AndroidX. I plan to use the plain RecyclerView name in both places. That is purely cosmetic: the types are identical, and the override signature still matches the base class.

I considered adding a typealias or rewriting the adapter, but neither is justified when a single import already covers every use. The holder dispatch in onBindViewHolder stays as it is. I still want to grep the file for any other fully qualified references and confirm the RecyclerView import is present. No new test is needed beyond checking that the project compiles and the existing adapter behavior is unchanged.